The connected-device information panel leaks a polling thread. Each time the panel starts polling, it creates a new scheduler. Cancelling only stops the scheduled task, so the thread stays alive. Repeated opening and closing piles up idle threads. Stopping the panel should fully release its polling thread.

Right now the method that loads the device rows creates a local ScheduledExecutorService with Executors.newScheduledThreadPool(1) on every call. It then schedules the poller at a fixed rate and keeps only the ScheduledFuture in handle. cancel() calls handle.cancel(true), which stops the task, but nothing ever holds the executor or shuts it down. Its worker thread is probably non-daemon and lingers after the panel is gone, and every restart adds another one.

I'll promote the scheduler to a field so cancel() can reach it and call shutdownNow() after cancelling the handle. Because a shut-down executor rejects new tasks, the start path has to build a fresh one when the field is null or isShutdown(); otherwise it reuses the existing one. The null check in cancel() covers the case where cancel runs before anything was started. A test should start the panel's polling, call cancel(), and assert the executor is shut down. It should then start again and check that polling resumes without a rejection.